The generated binding classes for layouts such as vip_item_list call into ViewDataBinding through short, unclear names (n, l, g), and their constructors pass arguments in an order that no longer fits the base class. The binding sources should talk to ViewDataBinding through its readable entry points, with the constructor taking the binding component, root view and local field count in the base class's order. They should compile against it, and their comments should refer to meaningful method names.

Right now VipItemListBinding's constructor hands its superclass the root view, then 0, then the binding component. The static inflate overloads go through ViewDataBinding.l with inflater, layout id, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.g with view, layout id and component. The comment about field slots points at n() in VipItemListBindingImpl. The base class now exposes these as a constructor taking the component first, then the root, then the field count, plus inflateInternal and bind(component, view, layoutId). So every call has to change, and the bind call also needs its arguments reordered, not just renamed. Keeping small shims named l and g on the base class would also compile. I'd rather not keep them, because the unclear names would live on and the comments would stay misleading.

The same change applies to VipToolbarBinding, BlockedRepeatitemBinding, BadgesDialogLayoutBinding and BlocklistFrgBinding. BlocklistFrgBinding is the one that passes 2 rather than 0, and its comment should keep pointing at field ids 0 and 1. The Impl classes probably need n() renamed to onFieldChange(), and that still needs a look. The count passed for vip_item_list stays 0. A test should inflate vip_item_list and bind an existing view. It should check that the cast succeeds and that the itemImage, itemName and itemNameInactive fields are populated.